The base activity accessors have misleading names. The one that sets the title, back button and right-hand text is called a toast helper, and the one that holds data passed between screens is called a loading helper. Callers should use accessors whose names say what they do, so the screens read correctly and are easier to maintain.

In this share-preview screen, hasPendingData pulls the "CalculatorDetail" entry out of the shared holder through getLoadingHelper(). isRefreshing configures the title bar through getToastHelper(): back button visible, title "报价预览", right text "分享". Neither name fits. The first is really a keyed data stack and the second is really the title bar. The sibling screens (the search, necessary-cost and selection activities) are moving to getOccasionStack(), getTitleBar() and getLoadingManager(), so this file has to follow or it probably won't compile once the old accessors go away.

I'm keeping this a pure rename. The key, the title strings and the back visibility all stay exactly as they are, and I'm not reordering or adding a remove() for the cached detail. Other AssistantActivity subclasses not yet updated still need a look. A test should check that the preview still receives the detail from the holder and that the title bar shows the same back button, title and share text.